The DI factory classes still refer to their framework types by unclear names: the factory interface as c_2 and the provider as yp.a_2. A reader cannot tell what each class implements or takes in. The factories should use readable Factory and Provider names, so the wiring is easy to follow and review.

FeatureServiceFactory implements app.inject.provider.c_2. It holds an a_2<FavoriteItemsAllRepository>, imported from yp, and takes that same type in its constructor and in the static create. Nothing in the names says what these are. Its doc comment says get builds a new ItemFlagStore each time from the provider's repository, so c_2 is the factory contract and a_2 is the provider. In this file I change the imports to app.inject.provider.Factory and inject.Provider and update the implements clause, the field, the constructor and create to match. The get logic stays as it is.

This is a rename across the codebase, not a local alias. Sibling factories such as ItemModelFactory, AdapterFactory and the AppModule-backed ones need the same treatment. Some of those reach the types by fully qualified name, as rf.c_2 and yp.a_2. Those spots use inject.Factory, and rf.b_2.e becomes di.runtime.Preconditions.checkProvidesNotNull. Any leftover reference to the old names should fail to compile, so a clean build is the main check. A test should confirm that get still returns a fresh ItemFlagStore on each call.